The current chat model is read through a getter-style extension call, `Constants.getChatModel()`, at each call site. It should read as a simple property on `Constants`, so the model picker and the other screens that show or compare the current model access it the same way, and all of them keep seeing the same current model.

Right now `ChatModelPickerViewModel` builds its list by passing `Constants.getChatModel()`, the daily message count and `ChatModel.getGroupedListModels()` to `AppChatModel.getDefault`. `ModelCompareViewModel` and `SummaryChatBottomSheet` call the same getter to pick the current model and to show its `displayName`. The accessor is being turned into an extension property, `chatModel`, in the `com.syleto.typeai.keyboard.model.model` package. Each caller then has to import `chatModel` in place of `getChatModel` and read `Constants.chatModel`.

I am moving every caller at once and not keeping a deprecated function next to the new property. That way there is only one way to read the current model. The property should still be computed on each read, not cached, so the picker shows the latest selection each time it is built. That needs a look where the property is defined. Related work moves `ChatMessageDailyBottomSheet` to `AppConfig.getTotalChatMessagePerDay()` and `App.shared.showPremium`, so other uses of `Constants` probably need checking too. A test should confirm the picker still marks the same model as current as before.